The subtitle callbacks in the player controller cast `subtitleViewRef.get()` to `SubtitleView` and `queue.get(0)` to `SubtitleBean` everywhere they use them. These casts are noise and hide type mistakes from the compiler. The callers should use the fields' declared types directly, with no behaviour change.

Right now `SubtitleAction`, `TranslateCallback` and `AiResultCallback` each import `SubtitleView`, and sometimes `SubtitleBean`, only to cast what they read from the controller before calling `hideLoading()`, `showProgress()` or `getTitle()`. That means the controller's `subtitleViewRef` and `queue` probably hold raw or Object-typed values. Every new caller has to repeat the cast, and a wrong element type would only fail at runtime. I'd rather give those controller fields proper generic types, a weak reference to `SubtitleView` and a list of `SubtitleBean`, than keep the casts or add a typed getter. That edit lives in the controller, which still needs a look.

Once the fields are typed, the call sites can drop the casts and the now-unused imports. The null checks on `subtitleViewRef` and its `get()` stay as they are. The spot in `AiResultCallback` that calls `showProgress` dereferences `get()` without a null check, and it is unguarded today as well. The change should compile to identical behaviour, so a test only needs to confirm that loading is still hidden on cancel and on failure, and that progress still shows the first queued title.